Some ViewHolder bindings treat certain views as required, even though those views are optional and may be missing from some row layouts. The promotions view pager in the store promotions row is one such view. Binding should tolerate the view's absence so the row can still be built when it is missing, while the required views stay strict.

Right now the binding constructor looks up promotionsViewPager with ViewFinder.findViewAs. This is treated as a required lookup, so if promotions_viewpager is missing from the inflated layout, binding probably fails. The field is meant to be optional. The same pattern shows up in several other binding classes: countTextView in the updates row, sizeText in the install-or-update-all row, and promotionIcon in the product holder. I'll switch all of them to ViewFinder.findOptionalViewAsType, which keeps the type check and leaves the field null when the view is absent.

I won't touch promotionsIndicator or any of the other castView/findView fields. Those stay required. Once the pager can be null, the delegate code that reads it, for example to set an adapter or attach the indicator, needs a check that it handles null. A test should bind against a layout that has no promotions_viewpager and confirm that binding succeeds with a null field, while a missing promotions_indicator still fails.